The sign-up click handler and several other classes depend on a helper class named `O_2` in `kotlin.collections`. The name is unclear and does not match any documented Kotlin standard library class, so readers cannot tell what it does. It may also break builds against a normal stdlib. Every click on the sign-up screen (log in, X, Facebook, Google, email) goes through this helper when it logs its analytics message. These call sites should use plain, documented Kotlin standard library map functions. The logged messages and navigation must behave exactly as they do today.

Each of the five branches in `ThirdPartySignUpClickHandler` does the same thing today. It builds a params map with `AnalyticsEventBuilder.eventParams`, using a button label ("log in", "X", "Facebook", "Google" or "email") and the event name "SignUp_Default_Page_Click". If that map is non-null, it is passed through `O_2.l`; if it is null, a new `LinkedHashMap` is used instead. The result goes into `StringFormatter.format` with "event: " and "message", and the formatted string is logged through `AppHelpers.getCrashlytics().recorder.log`. After that, each branch navigates or starts the relevant login flow.

The problem is the dependence on `O_2`, a class whose name says nothing. From how it is used, with a fresh `LinkedHashMap` as the null fallback, `l` is probably a "copy into a mutable map" function. The documented equivalent is `kotlin.collections.MapsKt.toMutableMap`. The related classes point the same way. `StrokeClickHandler` has the identical `O_2.l` pattern and moves to `toMutableMap`. `CacheProvider` uses `O_2.k` and moves to `MapsKt.toMap`. `ActivityIconMap` builds its icon table with `O_2.f` over a `Pair[]` and moves to `MapsKt.mapOf`.

I want a copy, not `params` passed straight through. The fallback branch hands the formatter a fresh mutable map, and the non-null branch should match that. Copying also keeps whatever the formatter does to its argument from reaching the map returned by `eventParams`. `toMutableMap` returns a `LinkedHashMap`, so key insertion order is kept, and that order matters for how params appear in the logged message. I call the function by its fully qualified name rather than adding a new import. That keeps the edit to the expression itself and lets me drop the `O_2` import cleanly. The null check stays as it is, so a null `params` still yields an empty `LinkedHashMap`.

Nothing else in this file needs to change. The navigation via `ComposeUtils2.findNavController`, the X button's back-stack pop, and the Facebook and Google login calls are untouched. Beyond the classes already mentioned, I still need to search the project for any remaining `O_2` references. Once the import goes, every leftover caller will fail to compile, and each one needs its `O_2` function matched to the right stdlib function (`toMap`, `toMutableMap` or `mapOf`) based on how it is used.

A test should click each of the five buttons and check three things. First, the Crashlytics recorder receives a message built from "SignUp_Default_Page_Click" with the expected "Btn" entry for that button. Second, when `eventParams` returns null, formatting still succeeds with an empty map. Third, the map handed to the formatter is a separate copy with the same key order as the source. For `ActivityIconMap`, a lookup of both a bare key and its "gray_" variant, including "clcling", should still return the same resource ids.